The page's JS bridge drops two kinds of answers. When a response contains a single quote, for example a generateSign request whose remark is "it's", the quote ends the single-quoted literal that the page evaluates early, so the callback gets nothing or broken JSON. When a handler answers from a background thread instead of the main thread, the answer may never reach the page. Both should work: any response text should reach the page whole, whichever thread it is sent from. The WebView tests should cover both cases so they stay fixed.

The test helper that reads what the bridge sends to the page takes the evaluated script, checks its prefix, and cuts out the single-quoted literal between the prefix and the last three characters. It then undoes each backslash escape and parses the result as JSON. Because it undoes escapes without checking the literal first, it accepts text that the page itself would reject. A bare single quote inside the literal would end the JS string early in the WebView, but the helper parses straight past it. So the generateSign check passes even though a value like "it's" probably reaches the page broken. The bridge code that builds this script probably escapes backslashes and some other characters but not single quotes. I still need to check where the string is assembled and escape the quote there.

I want the helper to act as a stricter reader, not a looser one. Before unescaping, it asserts that the literal contains only non-quote, non-backslash characters or backslash pairs. This is what a JS single-quoted string allows. Putting the literal in the assertion message shows exactly what was sent when it fails. I could make the helper tolerate a raw quote instead, but that would hide the very fault the page runs into. Then I extend the generateSign call with a remark of "it's" and assert that the value comes back unchanged. That proves the quote is escaped and also decoded back correctly, and that the sign still differs from the first call.

For the threading case, I add a small handler that calls its callback from a new thread with a null-data response string. It is a public static class, probably because the registry builds handlers from the class through a no-argument constructor. I register it as "answerLater" and call it. I take the callback id as "cb_" plus the current callbackIds counter, which the call helper probably just advanced. Then I wait with AppHost.await for an answer with that id to appear. A direct assertion right after the call would race the background thread, so the wait is needed. In the bridge itself, the callback path probably has to move the evaluate step onto the main thread instead of calling the WebView from whatever thread answers. I still need to confirm how the callback is delivered there.

Neither test should depend on timing beyond the await. The unknown-handler 404 check stays as it is. Registering a handler into the shared registry may leak into other tests, so tearDown or test order may need a look.